The send status of an EMMessage is stored in a field named `c`. Nothing about the name says what it holds, so the send-status runnable, adapter, activity and tests are hard to read. The field should have a name that says it holds the message's send/receive status.

SendStatusRunnable logs `message.c` and branches on it. SUCCESS shows no toast. FAIL picks its failure text from `getError()`: -2001 and -2000 each get their own message, and any other code gets the connection message. The logic is fine. The problem is that `c` gives no hint that it is an `EMMessage.Status`. Even the comment in MessageSendCallback has to say "decides what to show from c". I'll rename the field to `status`. I'm not adding a getter, because every caller already reads and writes the field directly. ChatActivity's `updateMessageStatus` assigns it to CREATE, so a public field keeps that call site as simple as it is now.

This is a pure rename, so behaviour must not change. Every reference has to move together: the runnable, ChatMessageAdapter's INPROGRESS check and its status switch, ChatActivity's reset, the callback comment, and ChatActivityTest's assertions. Other callers may still use `c`, and the compiler will catch them. The existing test already covers the important cases: a voice message reaching SUCCESS, going offline and hitting FAIL with the connection toast, then resending to SUCCESS. It only needs its assertions to read `status`.